The full-screen popups in PhotoOptionClickListener and several sibling listeners, callbacks and adapters are shown with a bare gravity value of 119. That is hard to read and needs comments to explain it. The calls should state their gravity by name, and the popups should look and behave exactly as they do now.

In PhotoOptionClickListener, the photo-option popup is built as a PopupWindow sized -1 by -1. It is then shown over the decor view's root with showAtLocation at offset 0,0 and gravity 119, and a comment next to the call explains that 119 means FILL. The same literal turns up in VisitorsAdapter2, PhotoUploadCallback, ProfileActionClickListener and ProfileActionClickListener2, MyPhotosCallback, LikesProfileClickListener, and twice in ReportBlockPopupTask. I want Gravity.FILL in every one of these calls, so the intent reads from the code itself.

Gravity.FILL is defined as FILL_VERTICAL | FILL_HORIZONTAL, which is 119, so using the named constant changes nothing at runtime. Each affected file needs an import of android.view.Gravity. I'm leaving the existing comments alone. Any other places that pass 119 still need a grep. A test would only need to check that the popup still covers the whole window, and a compile plus a manual look is probably enough.